The statement (billing) screen reached from the main menu shows nothing: no customer orders, no payments and no totals, and searching between two dates changes nothing. It should list the rows and their totals and filter them by the chosen dates, with a test guarding this.

Right now `getBilling` in `BillingActivity` has an empty body, so the list and the totals never fill. I'm wiring it to a presenter that sends `startTime`, `endTime` and `page`. The result fills `billingDatas` and totals the amount due, paid and unpaid. The end-to-end test belongs in `MainJobsTest`, because it starts from login and the navigation menu. That test has to set two dates and press search. `ReportJobsTest` already has helpers for exactly that. `pick` waits through `Screens.until`, clicks the date field, takes the latest `DatePickerDialog` and confirms it with `BUTTON_POSITIVE`. `search` clicks `tv_search`.

Those helpers are static but package-private. `MainJobsTest` imports `ReportJobsTest`, so it is probably in another package and can't call them. I'd rather make both helpers public than copy the dialog handling into a second class. Moving them into `Screens` is possible, but it is a bigger change for no gain yet. Their bodies and the existing report tests stay the same. The new test should pin down the rows shown, the count and the due/paid/unpaid totals, and how a date search narrows the list.